Several helpers in the shared Utils class misbehave. Daily calorie, protein and exercise totals lose their fractional part. The helper that saves a help-screen flag always writes the home screen's flag, whatever screen it is given. Database cursors are left open after the totals are read. Digit formatting and the events list can be hit while still unset. Utils.getInstance can, in rare cases, hand back null. The goal is exact totals, per-screen help flags, no leaked cursors, Persian digits by default, and a singleton that always returns a usable object.

The Utils singleton is kept behind a WeakReference. getInstance checks that the reference and its referent are non-null, may build a new instance, and then calls myWeakInstance.get() a second time for the return value. The object is only weakly held between those two calls, so a garbage collection in that gap can clear it and the caller gets null. Formulas.getInstance has the same shape and needs the same fix. I will read the referent once into a local, create and assign into that local when it is null, and return the local. That local is a strong reference, so it keeps the object alive until the caller has it. Adding a strong static field would also work, but it would change the lifetime the weak reference was chosen for.

The nutrition totals run SUM over UNIT_CALORIE or UNIT_PROTEIN times AMOUNT, split into gram-based and unit-based logs, and then read the result with getInt before casting to float. Any fractional part of each sum is dropped before the two are added. The exercise total, SUM((MET + 3) * MIN), has the same problem. Reading with getFloat keeps the fraction. When no rows match, SUM gives NULL, and getFloat on NULL gives 0 just as getInt does, so the empty-day result stays 0. None of these cursors is closed, and neither is the one in the daily-log query that logs a count. I will close each cursor after reading it. A try/finally would be stricter, but a plain close after the reads keeps the methods short.

set_show_help takes a type argument and then ignores it, always writing "show_help_home". Every screen's "don't show again" therefore sets the home flag. The key should be built from the type. The reader of these flags probably already uses the same "show_help_" plus type pattern, but I still need to look at it so the keys match. Users who dismissed help on other screens may see it once more, because those values were stored under the home key.

preferredDigits is declared without a value. If nothing sets it before a date is formatted, digit conversion will probably dereference null. The app is Persian, so defaulting it to the Extended Arabic-Indic digits ۰ to ۹ makes formatting work straight after construction. events has the same problem: code that iterates or adds to it before it is loaded would fail. Starting it as an empty ArrayList removes that. I need to check that java.util.ArrayList is imported.

Two related changes belong in other files: the matching getInstance fix in Formulas, and switching SERVER_PROTOCOL in Constants to https. The last one is a configuration change, separate from the Utils logic.

For tests, a new UtilsTest case should set a PersianDate to 5 Farvardin 1403 and check that dateToString returns "۵ فروردین ۱۴۰۳". That confirms the default digits and month names are used. It should also check that getDays(0) returns at least 29 entries. Further tests could insert a food log with a fractional amount and check that the calorie total keeps the fraction. A set_show_help test with a non-home type should check that only that type's key changes.